The Instagram share sheet on the purchase success screen is out of step with the rest of the app. Its share-target type is imported from a package name other modules no longer use. It only accepts an ArrayList of targets, and it expands the sheet through a cryptic behavior call. Tapping the story box should close the sheet first and then start the story share, in that order. The sheet should build against the current types and use the standard bottom sheet API.

Today `PurchaseShareSheet` takes an `ArrayList<ShareTarget>` from `share.ShareTarget` and keeps `dismissAction` private. The story icon's listener is an inline lambda that only calls `dismissAction.run()`. The expanded state is set through `it.G(...)`, which says nothing about what it does. The neighbouring sheets are moving to `setState` and `addBottomSheetCallback`, so this file should follow. The share-target type now lives under `sharing` as `ShareAppInfo`. I alias it back to `ShareTarget` so the rest of the class reads the same. I also widen the parameter to `List`, because nothing here needs to mutate it and callers should not have to build an ArrayList.

For the story click I plan to use the shared `ClickDispatcher` with case 9 and pass the sheet, instead of another local lambda. The checkout sheet already routes its payment tab click through the same dispatcher. That dispatcher probably reaches into the sheet for `dismissAction`, so I expose it as a `@JvmField` val rather than keeping it private. I still need to look at what case 9 does, to confirm it closes the sheet before the story share runs, and I leave a comment stating that order. The feed icon keeps its `backAction.run()` lambda. The `BottomSheetBehavior.from(view.parent)` lookup stays after `setContentView`.

A test should check two things. A story tap closes the sheet and only then triggers the story share. The sheet also opens expanded when given a plain `List` of targets.